MinFunction's parameters are named obj, obj2, i, cls, str, str2 and i2, which say nothing about their roles. The invoke method also boxes its result with an explicit Integer.valueOf. The class should read clearly to maintainers while behaving exactly as it does now.

MinFunction wraps Math.min(II)I as a function reference. Its invoke casts both arguments to Number, takes intValue, and wraps the minimum in Integer.valueOf. The constructor passes five positional values to FunctionReferenceImpl. With generic names, a reader has to work out from the INSTANCE call (2, Math.class, "min", "min(II)I", 1) what each one means. I'll name them arity, owner, name, signature and flags to match those values. The first two are clear from the call itself. The last one I'm least sure of, so I'll keep flags neutral. In invoke, first and second are enough.

Because invoke returns Object, I can drop Integer.valueOf and let autoboxing produce the same Integer. Behaviour should not change. A non-Number argument still throws ClassCastException, and null still throws NullPointerException. Nothing else needs changing, because only names and the explicit boxing differ and the public signature stays the same. A quick test should check that invoke(3, 5) returns Integer 3 and that INSTANCE still reports the min name.